The composable lambda classes in app.rates3, CurrencyRowLambda among them, implement an opaque two-argument interface J1.e_2 with a method g. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be usable directly as ordinary Kotlin functions.

CurrencyRowLambda stores text, textStyle, modifier and flags. Its g(c, stamp) casts c to the composer K.p_2, reads stamp as an Integer, and sets bit 0 with K.d_2.V(this.flags | 1) before deferring to RatesScreens.AutoSizeText. That body is fine. The trouble is the contract: J1.e_2 is an unclear local interface, so the class does not fit code typed against kotlin.jvm.functions.Function2. The same applies to the sibling lambdas and coroutine bodies, and fields in other classes typed J1.c_2 or J1.a_2 move to Function1 or Function0.

I switch the implemented interface to raw Function2 and rename g to invoke, keeping the body as it is. The coroutine classes take Function2<Object, Object, Object>, but for this plain composable lambda the raw type is enough. Any remaining callers of g, and any places that take J1.e_2 as a parameter type, probably still need a look. A test should call invoke with a composer and stamp and check that flags reach AutoSizeText with bit 0 set.